The task-completion tests are unreliable. They judge how many tasks were submitted by counting completion toasts after a short fixed pause. A slow reply from the stub server is missed. Any toast raised while the test is being set up is counted with the rest. The daily rules (once a day for sharing, on the second ad click, a reset for yesterday's comment record) also depend on "today" meaning the same day for the app's saved timestamps and for the device clock. I want these tests to pass or fail only on how each task actually behaves.

Today every completion check goes through `submitted()`. It sleeps 300 ms, calls `waitFor(() -> true)` so the main looper gets a chance to run, and returns `ShadowToast.shownToastCount()`. Each test then compares that number with an expected one. The count is cumulative for the whole test, so after the second share the expected value is still 1, and after the second ad click it becomes 2. The helper never waits for anything in particular. If the stub server's reply and the toast that follows take longer than the pause, the count comes up short and the test fails for no real reason.

The count can also be wrong from the start. `setUp` loads the config, logs in as demo, fetches the task list, and waits until the share action label appears. Any toast raised during that work stays in `ShadowToast`'s record and is later taken for a completion. I will reset `ShadowToast` as the last step of `setUp`, so that counting starts only when the test body does.

The third cause is the clock. Whether a record counts as today's is probably decided with `DateUtils.isToday`. Under Robolectric that reads the emulated device clock, while the record timestamps come from real wall-clock time. If the two disagree about the day, a record written a moment earlier may not count as today. Share would then be sent again, the ad-click count would never reach 2, and the comment record the test dates yesterday might be judged against the wrong day. At the top of `setUp` I will set the emulated clock to `System.currentTimeMillis()`, with a short comment saying why, so both sides agree on the date.

For the counting itself I considered a longer sleep, but that only moves the race and slows every test down. Waiting for the exact count also falls short: it would pass before an unwanted extra toast arrives. So I will replace `submitted()` with `assertSubmitted(n)`. It first waits until at least n toasts have been shown, then keeps the existing 300 ms pause and looper idle, and then asserts that exactly n were shown. The first step takes care of slow replies. The settling step still catches the cases the tests care most about, such as a second share, a third ad click or a second nickname change that wrongly gets submitted. When n equals the count already reached, the first wait returns at once and only the "nothing more followed" check matters. Every call site changes from `assertEquals(k, submitted())` to `assertSubmitted(k)` with the same expected numbers.

One thing to check is how `waitFor` reports a timeout. If it ends by asserting the condition, as the similar helper in the web test support does, then a task that is never submitted fails at the wait and does not stall. I also need to confirm that the `yesterday` value the comment test writes is computed from the same real clock I now give the emulator, so that its reset to `todayCount` 1 is really tested.

What the tests should pin down stays the same. Share is sent once a day while the day's count is below 2, and its saved record reaches `todayCount` 2. An ad click is sent exactly when the day's count reaches 2 and not again after that, and the last toast names the click_adv task. Yesterday's comment record starts again at 1. The one-off nickname task is sent once and marked `hasDown`. Sharing through the activity submits once. With these changes those counts should depend only on the task rules, not on timing or on setup noise.